The native-view renderer carries redundant casts and type checks that the compiler already handles. One is a no-op dynamic-fragment check before a generic fragment cast, and another casts the result of setCurrentInstance to a tuple. This makes the code noisy and can raise compiler warnings. I want these cleaned up with no change in behaviour, matching the same tidy-up in the element renderer and the helpers.

In the removal path, when the block is not a node or component, the code first tries `block as? VueNativeViewDynamicFragment` and then falls back to `block as VaporFragment<UniNativeBaseView>`. The first attempt adds nothing. Its result is stored as a VaporFragment anyway, so a single cast to `VaporFragment<UniNativeBaseView>` gives the same value. A dynamic fragment still reaches its own `remove` hook through that variable. If that were not so, the existing `VaporFragment<UniNativeBaseView>` type of `frag` would already have broken it. Likewise, the mount path casts `setCurrentInstance(instance)` to `Tuple2<VaporComponentInstance?, EffectScope?>`. The element renderer now uses `prevInstance.first` and `prevInstance.second` without casts, so that return type is probably already precise, and I drop the cast here to match.

Nothing else in this file should need to change. Existing tests should still cover removing a dynamic fragment, including its remove hook, anchor and scope stop. They should also check that the previous instance and scope are restored after nested component setup.